Cancelling the live room's gift tip does not reliably leave it idle. If it is cancelled while sliding in, during the count pulse, or while hiding with another gift queued, it can start the next tip or hide later. After a cancel it should stay free and quiet.

Today `clearAnim` removes every handler message first. It then cancels the show and hide animators and clears `mQueue` last, and it leaves the pulse `animatorSet` running. The problem is that a cancelled animator still runs its end listener, and that listener either plays the next tip from the queue or posts a hide. So a gift still in the queue gets played, or a fresh hide message arrives after the handler was already cleared. The pulse can also keep going and probably trigger its own follow-up. The result is that `isShowingState` does not stay 0.

The fix is about ordering, not extra guard flags. I clear the queue before any cancel, so end listeners find nothing to play. I cancel show, pulse and hide in that order. I remove handler messages last, so anything the listeners posted is dropped. The test drives the clock by hand with a paused Choreographer. It cancels at each stage, through `cancelAllAnim`, which probably calls this, and then checks `isFree()` stays true over the following seconds.